The "wait until all three home tabs have finished loading and show bios" loop is written out twice: once in the shared test base's activity setup and again inline in a home test after the category changes. Keep that wait logic in one reusable place so tests stay consistent and easier to maintain.

In the base class, the setup method that builds MainActivity loops over tabs 0 to 2 when waitForLists is true. For each tab it calls Host.waitFor until the tab's loading flag is false and its bios list is non-empty. HomeTest repeats the same loop after clicking the boy category button in the dialog, because the tabs reload. Two copies of this condition can drift apart, for example if the tab count or the readiness check changes.

I'll pull the loop into a public static method, waitForTabs(MainActivity), on AppTestBase. It sits next to the existing tab(main, position) helper. The setup method calls it only when waitForLists is set and still returns main. HomeTest then calls it directly. Behaviour should stay the same: the same three tabs and the same condition. The existing assertions on ids per tab already cover the outcome. Other tests that copy this loop probably deserve a look as well.